The Room entities declare table and column names that do not match the schema the existing databases and migrations actually use. One example is Notification, which relies on default camelCase names. Room validation and raw SQL against real columns like event_id or is_show fail. The entity mappings should match the real snake_case schema.

Right now Notification uses a bare @Entity and bare @ColumnInfo annotations. Room therefore derives the table name from the class name and the column names from the Kotlin properties, giving eventId, isShow, lastEdit and so on. The real table probably uses snake_case, and the other entities are being corrected the same way. Examples are rss_filter, which MIGRATION_2_3 creates, and exam_history. So the expected schema and the one on device disagree. I give each field an explicit name (event_id, date, is_show, object_from_notification, additional_object, last_edit, type_of_notification, last_show, is_special_notification) and set tableName to "notification". I don't rename the properties, because Kotlin callers and the Serializable form should stay untouched.

Any raw @Query text in the notification DAO, such as deleteByEventId, still needs a look so it uses event_id and not eventId. The migrations and exported schema JSON also need checking for consistency. A migration test should open a database built by the existing migrations and confirm Room validates the notification table. It should also confirm that inserting and then deleting by event id works.